The measurement runtime checks that its utils, log and client exist with its own private null check, duplicating the check MeasurementHub already has. The runtime should use MeasurementHub's check, so every component check behaves the same and only one place needs changing.

Right now checkUtils, checkLog and checkClient in MeasurementRuntime all call a private check that throws IllegalStateException("Component not created") when given null. AnalyticsService.requireInitialized repeats that body word for word. MeasurementHub already offers checkInitialized, so the runtime should call it directly and the private helper can go. I am doing the same in AnalyticsService, and folding the per-class log Channel copies into the shared LogChannel, so the runtime does not stay the only holdout. I am keeping the three typed wrappers rather than collapsing them into one Object method, because callers probably rely on those names. The class comment should say whose check it uses.

One thing still needs a look: does MeasurementHub.checkInitialized throw the same exception type with the same message? If not, callers that catch IllegalStateException or match on the text would behave differently. A test should pass null to each of checkUtils, checkLog and checkClient and expect the hub's exception. It should also pass a non-null object to each and expect no exception.